After a viewer follows an anchor from inside a live room, that anchor shows up in the hall's follow list. Nothing yet checks that this list belongs to the signed-in user. A different account on the same device or backend might see anchors it never followed. Each user's hall follow list should contain only the anchors that user followed, and this should be covered by a test next to the existing positive case.

The existing follow test taps bt_Ok, waits for layer.followResp to report isFollow, and adds a "rooms" entry with tabId "900" for anchor 501. It then switches the main tabs to TAG_LIVE, sets the bind info, opens MyFollowActivity through the hall's follow panel, and waits for the presenter's adapter. Finally it asserts that exactly one row has getF() == 501. All of that navigation sits inline in the one test. For a negative case I need the same path for a second MainTabActivity, so I'll move it into a private static helper that takes the activity and returns the loaded MyFollowPresenterImpl. Each test then makes its own count assertion: 1 for the follower, 0 for the other user.

The new test follows the anchor, adds the same room entry, and signs in a fresh account through AppTestSupport.signIn. The account uses a unique number built from "1390000" and 1100 plus an incremented users counter, so it never collides with earlier sign-ins. It then asserts that no row for 501 appears. The room entry itself has no user attached, so whatever serves tab 900 probably needs to scope its answer to the requesting user's follows. That backend or app change still needs a look. The test should pin down that the follow is per user and not global, while the original test keeps showing that the follower still sees the anchor.